Our account UI tests press views by id, so they pass even when what the user sees at that spot can't be pressed. An example is the notice title in the messages screen, or the location text that should open the city picker. We need tests that press where a finger would, on the visible spot, and confirm that whatever takes the touch there reacts.

Today `tap` in AccountCase finds a view, by id through an Activity or directly, and presses it as that view. It does not matter what covers it or which ancestor handles touches there. A wrong case would still pass. For example, in ProfileTest the address form is pressed by tapping `rl_contact_address_location` as a whole, while a user aims at the `tv_contact_address_location` text. I want a second helper that sends a real gesture. It would reset ClickGuard's private `lastClickTime` by reflection, the way the guard must be bypassed for rapid test presses. It would take the view's centre from `getLocationInWindow` plus half its size, dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then idle the main looper.

Going through the root is the point: whatever view claims the touch at those coordinates gets it, so a misplaced listener shows up. I keep `tap` as it is for ordinary presses. The tests should pin down two things. Touching the notice title starts H5WebActivity. Touching the location text shows the CityPickerDialogFragment tagged "LocationCityFragment".